The drone control layer has been reorganised: timer events, the altitude reading and the state-listener callbacks now live under different names and types. The base autopilot class still targets the old API for the autopilot countdown timer, the altitude lookup and the VPS-loss and connection-loss callbacks, so it no longer builds and autopilots cannot run. It needs to work against the current control API while behaving exactly as before: the same countdown before start, the same climb and descent behaviour, and the same automatic deactivation when VPS drops or the connection is lost.

At present BaseAutopilot imports the event enum from DroneTimers and reads altitude from the static AltitudeSource. It starts its delay with startTimer(Event.TIMER_AP, …), stops it with cancelTimer in the deactivate path, and implements onVpsChanged and onTimeout from ActionController.StateListener. The controller now puts the event enum under DroneState. The timer calls are startCountdown and clearTimer, the drone's altitude comes from PositionTracker.drone.getAltitude(), and the listener callbacks are onReady and onModeChanged. Because these names no longer match, the class fails to compile. Its @Override methods also would not match the listener interface.

This is a mechanical migration, so I keep the bodies intact. onReady still checks drone.isVpsActive() and deactivates with ap_deact_vps. onModeChanged still switches on the event and deactivates with ap_deact_disconnected for CONNECTION. computeSpeed keeps its thresholds and only changes where it reads the altitude. The mapping of the old VPS and timeout semantics onto the names onReady and onModeChanged is unclear from the names alone. I should confirm with the controller that those callbacks fire in the same situations the old ones did. Otherwise VPS loss or disconnect could silently stop deactivating the autopilot.

The timer edge cases need care. The countdown Runnable can fire after deactivation, and the isEnabled guard inside it must still hold. Deactivation still calls clearTimer and then getTimerRemaining(this), so a cleared countdown should still report correctly to this listener. A zero delay, or a subclass without a timer, still bypasses the TIMER state.

The subclasses have to move together. RthAutopilot and DronieAutopilot read altitude and speeds, SetPoi, PoiLock and PoiCircle use POI accessors, and PoiAutopilot checks the phone-position client. I'll update each to the renamed controller methods in the same change. For tests, I want to pin down that a nonzero timerDelay enters TIMER and starts the TIMER_AP countdown, and that deactivation clears it. VPS going inactive should deactivate with the VPS reason, a CONNECTION event should deactivate with the disconnected reason, and computeSpeed should return 0 within 0.1 of the target altitude.